The seek-bar change listener in CabinSeekBar stores the user's progress in a field whenever the user drags, but nothing ever reads it. The unused state should go, so readers aren't misled into thinking it feeds a release-time resend or some other behaviour.

Inside CabinSeekBar's change listener, onProgressChanged copies progress into the package-private field currentProgress whenever fromUser is true, under a comment saying the value is stored even when it isn't forwarded. That suggests a later step, such as onStopTrackingTouch, resends it, but I can't point to any reader in this class. The value that actually gets forwarded is the progress argument itself. The same unused pattern appears in TemperatureLayout4's anonymous listener and in TemperatureLayout4QuickAccess, where a doc comment even claims onStopTrackingTouch resends it on release. Since it is dead state, I'm removing it from all three rather than wiring up a resend that nobody asked for.

The field is package-private, so before deleting it I still need to search the package for any outside reference. Forwarding behaviour should stay the same. A test should confirm that user drags within the threshold window are still dropped or forwarded exactly as before, and that non-user progress changes still send nothing.